The round voice button in the controller section is only 72dp wide, and Material's default button padding squeezes its label. The "calvera_voice_button" text ends up clipped or wrapped instead of sitting centered in the circle. The label should fit cleanly inside the circular button.

In ControllerSection the voice button uses a fixed Modifier.size(72.dp) with CircleShape and primary container colors. The label is a 14sp Text taken from R.string.calvera_voice_button, drawn in colors.surface. The call doesn't set contentPadding, so it gets Material's default button padding. As far as I recall, that padding has fairly large horizontal insets meant for pill-shaped buttons. Inside a 72dp circle this leaves little room, so the label wraps or gets cut off.

Shrinking the font or making the button bigger would change the design. So I'll set contentPadding to PaddingValues(0.dp) and let the content use the full circle. The button's default content alignment should keep the text centered. That needs the PaddingValues import. Longer translations could still overflow even with zero padding, so that probably deserves a check. A screenshot or UI test should confirm the label shows on one line, centered, at the 72dp size.